The organisation search screen can stop responding for good. If a search request fails, the screen never accepts another search until it is reopened. Anything typed while a request is still pending is also thrown away, so the list can show results for an older keyword than the one in the box. Whether the request succeeds or fails, the screen should recover. Once the in-flight request finishes, it should run a search for the most recent text typed during that request, so the results match what the user entered.

Right now getOrgList sets isloading to true before it sends the Post and returns early whenever the flag is already true. Only the success callback sets the flag back to false, and it does so after parsing and calling adapter.updateDate. The fail callback only shows a Toast. So one network failure leaves isloading stuck at true, and every later search is silently dropped. Keywords typed during a successful request are dropped as well, because the early return discards the argument.

I'll reset isloading at the start of both the success and failure callbacks. In the guarded branch I'll store the incoming keyword in a pendingKeyword field instead of discarding it, and clear that field once a request actually goes out. When either callback finishes, it calls getOrgList(pendingKeyword) if something is pending. Overwriting the field means only the latest text gets searched, which is the point: intermediate keystrokes don't need their own requests. I considered firing each request and ignoring stale responses, but that adds extra traffic, and the existing guard already assumes one request at a time. Clearing the flag before parsing in the success path means that if the Gson parse throws, the screen still isn't locked.

One edge case: the follow-up search runs after updateDate, so results for the older keyword flash briefly before the newer ones arrive. That's acceptable. A test should check three things. A failure followed by a new keyword sends a new request. Several keywords typed during one pending request produce exactly one follow-up, for the last keyword. No follow-up is sent when nothing was typed while waiting.